When the phone is turned while the 附近客户 (nearby customers) screen is open, the screen is rebuilt along with its pages. Nothing checks today that the customers already loaded, such as 天河百货, are still listed afterwards. A regression here would look to a field worker like the list emptying on rotation. The wanted outcome is a test that shows the customers stay visible after rotation.

The existing nearby test in CustomerTest opens the screen by clicking R.id.ly_near_customer on the customer list, then waits until 天河百货 appears. Nothing there rebuilds the activity, so rotation is not covered. The screen is CopyOfNearbyCustomerActivity, and the expectation is that its pages keep their customers across a configuration change. The pages are probably fragments that Android restores itself, so a page could come back without its data, or the activity could lose its reference to it. Whether the code already handles that still needs a look. This test is meant to pin the behaviour either way.

I build the activity with Robolectric.buildActivity from the intent that shadowOf(list).getNextStartedActivity() returns, rather than taking whatever is started in-place. Doing it that way gives me an ActivityController, and its recreate() destroys and rebuilds the activity the way a rotation does. I call setup(), then wait with waitFor/shows until 天河百货 is visible, so the data is loaded before the rebuild. After recreate() I run idle() so any restored loading settles. The assertion reads visibleTexts from nearby.get(), which returns the new instance, not the destroyed one. It checks that 天河百货 is still there and prints the visible texts if it fails. The only other edits are the new imports.